PreparePromptTask no longer compiles against the current keyboard model. Its imports and the way it builds a TextCompletionInput use names that no longer exist, so the chat prompt cannot be prepared. It should build its ask-AI completion request from the model as it now stands.

PreparePromptTask builds a TextCompletionInput with the named arguments inputText, action and fileAttachmentPaths, and passes CompletionAction.ASK_AI, which it imports from the keyboard model package. It also takes ChatRole from a types package. The model now exposes TextCompletionType rather than CompletionAction, and the input's parameters are called input, type and attachments, so every one of these references is broken. I point the import at TextCompletionType and alias app.chat.model.Role as ChatRole so the rest of the class keeps its existing name. That is less churn than renaming each use.

One real difference: the old inputText accepted the nullable text directly. The new input parameter probably needs a non-null String, so I default to an empty string when text is null. Attachment paths pass through as before. Other call sites that still use the old names will need the same treatment. A test should check that a null text gives an empty input, that the type is ASK_AI, and that the attachment paths are carried over unchanged.